The view binding for the course tasks screen looks up its toolbar by a hard-coded numeric resource id. Any change to resource ids in a rebuild can make the lookup find the wrong view or fail outright. It should keep pointing at the course tasks toolbar however the ids are renumbered.

Right now ActivityCourseTasks_ViewBinding passes the literal 2131296913 to Utils.findRequiredViewAsType for the toolbar field. That integer only means the course tasks toolbar for one build's resource table. Once resources are added or reordered, the same number can belong to some other view. Then the binding either throws because no view has that id or the type doesn't match, or it quietly binds whatever view now owns the number. I want to name the view symbolically as R.id.course_tasks_toolbar and import seltavan.app.R, so the compiler resolves the id against the current resources. The other binding classes are getting the same treatment, so this file should match them.

I'm keeping the "field 'toolbar'" description and the Toolbar.class type as they are. Only the id argument changes, so error messages stay the same. One thing still needs a check: that the layout really declares course_tasks_toolbar. If it doesn't, the symbolic id won't compile, which is better than a wrong lookup at runtime. A test should inflate the course tasks layout, run the binding, and assert that target.toolbar is a non-null Toolbar.